FamilyEntity depends on two helpers, TimeUtilsHelper and TextUtil, that the project is moving off in favour of the shared base utilities. The goal is for the member sign-in eligibility check and the member index key to keep exactly the same behaviour while using the utilities the rest of the codebase now relies on, so the module builds against them.

FamilyEntity uses TimeUtilsHelper.isSameDay in canSign() to forbid signing on the day a member joined. It parses joinTime with FamilyEntity.sdf and returns the negation of that same-day test. getFieldIndexBy() uses TextUtil.Companion.isNotEmpty to prefer the alias name over the nickname. These are the only uses of those two imports in the visible parts of the file. The related files are also being moved onto matching API names, so this is consistent cleanup and not a behaviour change. For the day comparison I am comparing DateUtil.dayBeginMillis of the join date with that of the current time. If the start-of-day values differ, the member can sign, which keeps the old "not the same day" meaning. This relies on dayBeginMillis using the same time zone as sdf, and I still need to check that. StringUtils is already imported, so StringUtils.isNotEmpty replaces the TextUtil call directly. I should confirm it treats null and empty strings the way TextUtil did.

The ParseException path stays untouched. Tests should cover four cases: canSign is false for a joinTime earlier on the same day and true for yesterday; a join just before midnight compared at just after midnight gives true; and the index key falls back to the nickname when the alias is null or empty.